LnsWidget3 draws today's daily data through a generic content composable from the device.info package instead of the style-3 layout it belongs to. It should render with the style-3 content, as the other widgets use their own style's content, so it looks consistent with its style family.

Right now provideGlance parses the stored JSON into simpleDaily, falling back to null when parsing fails. It then calls device.info's WidgetContent with named arguments: context, data, dayNightMode = 6 and forceRefresh = false. I want to switch that call to WidgetContent3 from widget.style3 and keep the same four values. I'll check that its parameters come in the order context, data, mode, refresh, because I pass them by position.

The sibling widgets (LnsWidget14, 16, 24, 26 and the style-4 ones) now call their content with the current composer and two trailing ints, so I follow that form. In LnsWidget26 a 0 sits in the omitted roundedCornerDp slot and the last int is 4, which suggests the final int marks arguments left at their defaults. Here every argument is supplied, so I pass 0, 0. That means currentComposer needs importing.

The null case still matters: WidgetContent3 has to handle a null simpleDaily, just as the old content had to. A test should render the widget once with valid stored JSON and once with missing or invalid JSON, and confirm the style-3 layout appears with mode 6 and no forced refresh.